The template screens check for internet access through a separate utility that duplicates what the app's own REST client helper already provides. Those screens should use the same single source of connectivity checking as the rest of the networking code, so that behaviour stays consistent and only one helper is maintained.

Right now fetchTemplateList in TemplateFragment calls NetworkUtil.isNetworkAvailable(activity) before hiding the footer and loading templates. SelectTemplateActivity does the same thing through NetworkUtil.isNetworkConnected. I want both screens to ask RestClient instead, because it is the helper that already sits with the networking code. I'll swap the import in each file and call RestClient.isNetworkAvailable and RestClient.isNetworkConnected. The method names and call sites stay as they are, so neither screen's control flow changes. Offline, the fragment still only shows a toast and leaves the footer as it was. The activity still only shows a dialog and doesn't start the refresh spinner.

Before I rely on this, I need to check that RestClient really exposes both static methods. They should take the same context argument and mean the same thing as the NetworkUtil versions. It would also be good to find out whether anything else still imports NetworkUtil. A test should confirm that the online branch still hides the footer and that the offline branch leaves the footer and spinner untouched.